The download-start code in RocketI18NDownloaderAgent is hard to read because of two vague local names. The download configuration builder is called `builder1`, which sits awkwardly next to the notification `builder` used inside the listener. The progress value in `onProgress` is called `v`, which says nothing about what it holds. A reader has to stop and work out which builder is which and what `v` means. I want these locals renamed to describe what they hold. Behaviour must stay exactly the same: the notifications, the log output and the listener callbacks should not change.

Today the method builds a `DownloadConfig.Builder` named `builder1`. It sets the file path, file name, URL list, wifi-only flag and throttle speed on it. It sets the MD5 only when `md5` is non-empty. It then passes `builder1.build()` to `downloadService.startDownload`. Inside the anonymous `IDownloadListener`, `onProgress` stores `downloadStatusInfo.getProgress()` in a float named `v`. That `v` feeds the notification progress, the log line and the "percent" field of the progress JSON. The code works. The problem is purely readability. `builder1` implies there is a `builder` zero or a second copy of the same thing. In fact the nearby `builder` is a notification builder, a different type entirely. Confusing the two while editing this method is an easy mistake.

I'll rename `builder1` to `configBuilder`, since it builds the `DownloadConfig`. I'll rename `v` to `progress`, since it is the value of `getProgress()`. I'm not renaming the notification `builder`. It is probably a field shared with other code, so renaming it would reach beyond this method. Choosing a distinct name for the config builder is enough to tell the two apart. I'm also not going to restructure the chained setter call or the MD5 branch. This change should stay a pure rename.

The edge cases are about shadowing and collisions. I need to check that `progress` doesn't clash with any field or variable the anonymous listener can see. A new local named `progress` would hide a field of the same name from the enclosing class or from `IDownloadListener`. I also need to check that `configBuilder` isn't already used in this scope. Each rename has to reach every use: the chained setters, the MD5 setter, the `build()` call, `setProgress`, the log line and the "percent" JSON put. If any use is missed, the build fails, so the compiler will catch gaps.

Nothing outside this method should need to change, because both names are locals. A test adds little here. At most, an existing test could confirm that progress callbacks still report the same percent, downloaded bytes and total bytes, and that the MD5 is still set only when it is non-empty.